The category search screen does not build against the AndroidX and Material libraries the project depends on. Many of its calls on the floating action buttons, the fragment manager, the pager adapter, the page-change listener and the colour helpers use short, unclear names that those libraries do not define, and one search call does not match the name the tour query helper declares. I want the screen to compile and behave as intended: buttons hide and show with the option panel, the map fragment attaches once, paging moves the camera, and the radius circle and markers get their colours. Readable code also matters for future maintenance.

Today the activity imports b.h.d.d.f and calls f.a(resources, colorId, theme) for marker tints and the circle outline. It calls b.h.e.a_2.d(color, 61) for the circle fill. It calls k() and t() on refreshButton and locationButton, and c, a, b and g on the support fragment manager. It calls i() on the PagerAdapter. What these names mean is unclear. None of them are public methods of FloatingActionButton, FragmentManager, FragmentTransaction or PagerAdapter. The anonymous ViewPager.OnPageChangeListener is worse: it declares b(int) and c(int) next to onPageScrolled, so the interface's abstract methods go unimplemented and the class cannot compile. Even if it did, the page-selected logic would never run.

I work out each call's intent from where it sits. In the panel toggle, k() runs in the branch where the option panel opens and the option text hides, and t() runs in the other branch. So k means hide and t means show, and the delayed Runnable that opens the panel also calls k. In initMapFragment, c(R.id.map_fragment) is a lookup that may return null, so it is findFragmentById, and the a/b/g chain is beginTransaction, add, commit. The comment near adapter.i() only says it runs after the first batch, and it is the pager adapter's update once those items are rendered, so it becomes notifyDataSetChanged. In the listener, the method with the camera logic is onPageSelected, and the empty one becomes onPageScrollStateChanged. The colour helper becomes ResourcesCompat.getColor with the same resources, id and theme, and the fill becomes ColorUtils.setAlphaComponent(color, 61), keeping the alpha value.

The search path calls TourQuery.searchNearby with the hashtag number, coordinates, radius and 45. The other activities calling TourQuery are moving to names like Extract1ResourceDetails and ExtractDetail, so the helper probably declares this method as ExtractAroundResource. I still need to check that. I will match the call to the declared name and leave TourQuery alone. Renaming the helper would touch every caller across several screens for no change in behaviour.

I could keep the unclear names behind a small local shim. But androidx.viewpager, constraintlayout and the Material FAB are already imported, so the real APIs are on the classpath. Calling them directly removes a layer and leaves nothing between the code and the libraries. I use ResourcesCompat rather than ContextCompat because the existing calls pass an explicit theme, and I want to keep that.

Behaviour should stay the same apart from now actually working. commit() is asynchronous, but getMapAsync is called right after on the fragment instance, which is what the existing flow expects. The onPageSelected guard on getMapRegion() != 0 stays, so paging before a search finishes still does nothing. notifyDataSetChanged still runs only when renderIndex is 0. hide and show animate where the old calls may not have, which is acceptable. The listener's state-change parameter is named position, which is misleading but harmless.

The same pattern appears in AreaCategoryActivity, and the TourQuery call sites in the contents and search activities need the same treatment. Some of those are in other files. A test should confirm the module compiles and then check the behaviour. Swiping the pager should move the camera to the selected place. Both FABs should hide when the option panel opens and reappear when it closes. Recreating the activity should not add a second map fragment. The radius circle should use the navermap colour with alpha 61 as its fill and the plain colour as its outline.